The task schedule screen, where users fill in profile items and claim a reward, does not work against the current networking layer. The JSON response handler is generic now, and the screen's callbacks are still written against the old untyped form. The checkInfoV2 reply bean is not a response type, so the screen cannot read its result code or task list. The view lookups also no longer type-check as non-null. The screen should build again and read each reply as its own type. The task list, progress bar, marriage update, profile load and reward claim should behave as before.

Right now the activity builds every request with an anonymous `BaseJsonHandler(SomeResponse::class.java)` and overrides `onSuccess(response: HttpBaseResponse)`. Each body then casts down with `as`, for example `response as HomePageVideoResponse` or `response as TaskScheduleDataBean`. The handler now takes a type parameter, and the new Java `MoneyRemindHandler` extends `BaseJsonHandler<HttpBaseResponse>`. So the raw supertype call and the `HttpBaseResponse`-typed override no longer line up with what the base class declares. That is why the screen fails to build.

The fix is to give each handler its concrete type argument, matching the class literal it already passes. Each `onSuccess` then takes that type: `HomePageVideoResponse`, `UpdateNameResponse`, `TaskScheduleDataBean`, `ToUserRoomInfoResponse`, and plain `HttpBaseResponse` for the reward claim. I keep each override's existing nullability. The checkInfoV2 and receiveFinishInfoAware callbacks keep their `?` parameters, and the others stay non-null. I could instead keep the handlers raw and cast inside, but that throws away what the generic base now gives. It also leaves the class literal and the cast free to drift apart. The existing `as` casts become redundant. I leave them alone so the bodies stay as they are.

`TaskScheduleDataBean` has to become a real response for this to hold. It needs to extend `HttpBaseResponse`, so `result` is available, and it needs a `data` object carrying `list`, `isReceive`, `message`, `finishMsg` and `giftUrl`. `TaskScheduleListBean` needs `name`, `title` and `isOk`, since the adapter and the progress count read those. Both flags are the strings "1" or "0", not booleans. The reward gift's follow-up request gets its own handler class typed to `HttpBaseResponse`. `MyProgressBar` needs to exist as a horizontal bar with max 100, because the activity passes it a whole-number percentage.

The `findViewById` calls for `tv_progress`, `pro_lv`, `view_bar`, `top_back_img` and `recy` are probably now seen as nullable at these call sites. I add `!!` there rather than `?.`. A missing view in this layout is a programming error, and failing loudly at the lookup beats silently skipping the status-bar spacer or the back button. The results are used straight away for `layoutParams`, `text` and `setProgress`, so the assertion goes right at the lookup.

Edge cases to keep intact: the home-page video needs both `result == 1` and non-null `data`. The marriage update sends `index + 1` and only updates `marriageValue` after the server accepts. A non-1 checkInfoV2 result leaves the previous list, counts and progress in place. With an empty list, the progress is `0f / 0`, which is NaN, and `toInt()` turns that into 0. I am not touching that arithmetic. A non-1 reward result leaves the button visible so the user can try again. Other Java callers, such as `PayActivity`, get small type adjustments elsewhere. Any other raw uses of `BaseJsonHandler` in the project still need a look.

For tests, the build itself covers most of this. Beyond that, I want a parse test that feeds a checkInfoV2 JSON body into `TaskScheduleDataBean`. It should check that `result`, `data.list` entries with `name`, `title` and `isOk`, and `isReceive` all come out. A handler test should check that `onSuccess` receives the concrete subtype, not a bare `HttpBaseResponse`. The progress computation should give 75 for 3 of 4 finished and 0 for an empty list.